The game activity never forwards its lifecycle events (start, resume, pause, stop, destroy, activity results, configuration changes, saved state) to Kinside. The channel SDK therefore never learns whether the game is in the foreground. Gameboss's float window, for example, does not show while the game is resumed and hide while it is paused. These events should reach the channel, and a test should prove it.

In the test setup, GBSdkAPITest currently builds DorvaZoGameActivity with Robolectric's buildActivity(...).setup().get() and keeps only the Activity. A test that wants to drive the game through pause and resume needs the ActivityController. So I store it in a public static gameController and take game from it. KinsideTest can then call pause() and resume() and check FloatWindowManager.isWindowShowing(): true after resume, false after each pause.

The production side is the real work. DorvaZoGameActivity will override each lifecycle callback and hand the call to Kinside.getInstance() before calling super. For onDestroy this ordering matters, because the parent probably ends the process there. There is also a race: Kinside.initPlatform currently assigns mPlatform inside the background getResponse. A resume could then reach a platform that is not yet initialised. The found platform should only be published in onResutl, on the main thread, right before init runs. mPlatform is cleared at the start of initPlatform so no stale platform gets events during that window.